The ID3 frame parser classes in the MP3 handler are named one version off from what they actually read. The class that reads ID3v2.2 frames is called "v20", the one that reads v2.3 frames is called "v22", and the one that reads v2.4 frames is called "v23". That makes the version dispatch confusing to read and easy to break. I'd like each class named after the version it handles.

While we're in there, a few other things should be cleaned up:

- The frames list is untyped, so every loop has to cast.
- The running length is called `offset2`, which says nothing about what it holds.
- One comment names a method the code doesn't call.

Parsing behaviour should stay exactly the same.

Today `Id3Header.parse` picks a frame class from `majorVersion`. Version 4 and above go to `Id3v23Frame`. Version 2 goes to `Id3v20Frame`, whose own comment says it reads version 2.2 frames with a 6-byte header. Everything else, which in practice is version 3, goes to `Id3v22Frame`, and that class reads a 10-byte header. Each name is off by one from the tag version it serves. Anyone checking the branch against the ID3 spec would think the mapping is wrong, even though the parsing itself is right.

I'm going to rename the classes so each name states its version: `Id3v22Frame` for major version 2, `Id3v23Frame` for 3, and `Id3v24Frame` for 4 and up. Adding explanatory comments beside misleading names would only paper over the problem; renaming removes it. The names shift rather than simply change, and "Id3v22Frame" now belongs to a different class body. So I have to make sure the dispatch still sends version 2 to the 6-byte reader, version 3 to the 10-byte reader it used before, and version 4 and up to the third reader, so each body is reached exactly as before. Detection accepts a version byte greater than 1 and less than 8. Versions 5 through 7 therefore still land in the `>= 4` branch and the 2.4 reader, and I leave that as it is.

The `frames` field is a raw `List`, so all four loops over it take an `Object` and cast to `Id3Frame`. Only `Id3Frame` instances are built in the parse loop, so typing the field as `List<Id3Frame>` lets the loops iterate directly. I still want to confirm nothing else adds other objects to it. The `(FormatDescriptor)` cast on `formats.get(0)` in the match method looks redundant too; other handlers already return `formats.get(0)` uncast. So I'll drop it, which probably means `formats` is already typed.

In the length routine, `offset2` starts at the tag size plus 10. It then gains 4 per frame header and the skipped body length of each frame, and it is what the method returns. It is a total length, not an offset, so I'll call it `totalLength`. The arithmetic stays as it is: 144 times bitrate over sample rate, plus one if padded, minus the 4 header bytes. The comment above the APIC loop in the info path says frames go to `openImage`, but the loop calls `FileTypeHandler.decodeDimensions`, so the comment should say that.

This matches the same tidy-up in sibling handlers. The JPEG handler moves to `List<TiffTag>` and drops its casts. The other handlers rename the third `detect` parameter from `fileSize` to `offset`, and `FormatDescriptor` renames its fields. The frame classes are public inner classes, so I still need to search the project for any outside reference to `Id3v20Frame`, `Id3v22Frame` or `Id3v23Frame`. After the rename such a reference would either fail to compile or, worse, quietly bind to a different parser.

A test should pin down that nothing observable moves:

- A version-2 tag is read with 6-byte frame headers.
- Version-3 and version-4 tags are read with 10-byte headers.
- For title and artist, the first frame with non-empty text still wins.
- The first APIC frame still feeds the thumbnail.
- The computed length for a tag followed by a run of frames is unchanged. The 128000 bps, 44100 Hz case in the comment, skipping 413 bytes per unpadded frame, is a good fixed point.
- Detection still accepts version bytes 2 through 7 and rejects 1 and 8.